At some times the planet positions are visibly off, and Pluto's visibility can be wrong. Saturn's ecliptic longitude leaves out one of its periodic terms. Mercury's position is less precise than it should be. Pluto can also stay marked "Not Visible" after it has risen above the horizon. The existing position checks allow a full degree of error, so none of this shows up.

Positions should match reference values closely. Pluto's visibility and its report should reflect its current altitude. Regression tests at a fixed place and time should hold all of this in place.

In the Saturn perturbation block, the -0.229 term is multiplied by the sine of (2·century − 4·centurySquared − 2). The product is then thrown away and never added to eclipticLongitude. I want to assign it to correction and add it to the longitude, the same way the 0.812 term is handled. For Pluto, visibleNow is only set to false when altitude < 0. Above the horizon it keeps whatever value it already had, so a stale false carries over from an earlier calculation and the report says "Not Visible". I'll set it directly from altitude >= 0, so a body sitting exactly on the horizon counts as visible. Mercury's orbit is quite eccentric, so the eccentric anomaly probably needs Newton refinement rather than a single rough estimate. That solver still needs a look when I work on it.

The existing assertPlace uses a fixed 1.0° tolerance, which is loose enough to hide every one of these errors. I'll overload it to take a tolerance. The three-argument form will delegate with 1.0, so the current tests keep their behaviour. The tolerance applies to both the RA wrap-around difference and the declination.

The new test uses London at 2016-09-01 20:00 UT, where Pluto is above the horizon. It runs inside the synchronized (Astronomy.class) block like the existing test, because location and date are static. It pins Mercury to 177.2157/−3.4424 within 0.03°, which exercises the anomaly refinement. It pins Saturn to 248.6901/−20.4359 within 0.1°, which should catch the missing −0.229° term. It also asserts that pluto.visibleNow is true and that its report does not contain "Not Visible", printing the report if that check fails.